The integral overlay setup in IntegralSystem still carries boilerplate. It has explicit TextView casts on findViewById results that the generic lookup makes redundant, and a layout-params variable called "adLayoutParams" even though it sizes the points screen, not an ad. The cleanup should leave behaviour unchanged. The activity test has the same redundant cast.

The constructor inflates the integral_system_sreen layout once and adds it over the whole activity with fill-parent RelativeLayout params. It then looks up the three TextViews (integral_balance, integral_jinbi, integral_shuijing) and hides the screen with View.GONE. Every lookup is wrapped in a (TextView) cast, which only makes sense when findViewById returns a plain View. With the generic signature the return type is inferred from the field, so the casts are noise. I'm probably relying on a compile SDK that provides that signature, and that still needs checking in the build config. The params variable name suggests an ad banner, which misleads readers, so I'll rename it to layoutParams. I'm keeping View.GONE, the fill-parent params and the addContentView call exactly as they are.

In CastleGuardianActivityTest I'll drop the same cast on the integral_balance lookup. The test should still show that the balance view is not displayed, that getScore returns 10, and that the text reads "积分余额:10个". Those assertions are enough to show the refactor changed nothing that can be seen.